Toast durations across the tab callbacks are passed as a bare literal 0 instead of the named Android constant. Anyone reading the code has to know that 0 means a short toast. The calls should state the short duration explicitly, so the intent is clear and stays correct if the framework value ever changes. What users see should not change.

In WorkListCallback, the failure path calls showToast on MainActivity with the net_error string and a duration of 0. It does this only when tab.detached is false. The server-error path, for a non-zero status code, calls showToast with the status reason and 0, then finishRefresh, and sets lastPageCount to 0. The sibling callbacks (ImageInfoCallback, DetailInfoCallback, DesignerListCallback, CityLocationCallback, LikeCallback) pass the same bare 0 straight to Toast.makeText. In Android, 0 is the value of Toast.LENGTH_SHORT. I switch every call to use that constant, which needs an android.widget.Toast import here.

I keep showToast's signature as it is. Changing it to take no duration would touch MainActivity and every caller for no real gain. The detached check, the finishRefresh calls and the lastPageCount reset all stay exactly where they are. Behaviour should be identical, so no new test is really needed. At most, a test could check that the failure path still shows a short toast and still calls finishRefresh. Other callers of showToast or makeText in the project probably need the same sweep.